The request-chain wrapper for single results still refers to RxJava and RxAndroid types by short, unclear names such as `k_2`, `o`, `p`, `c_2` and `a_2`. These do not match the public RxJava 1 and RxAndroid API. As a result, the class cannot be built against the real libraries, and it cannot accept the `rx.Single` values that Retrofit's RxJava adapter produces. The wrapper should work directly with the standard `Single`, `Subscription`, function and scheduler types. Its behaviour must stay exactly as it is today: mapping, error rewriting, network retry, main-thread delivery and cancellation.

`SingleTask` holds an unlaunched chain of `HttpBaseResult<T>` in `mSingle`. `convert` and `error` return new tasks built by mapping that chain, and `dispose` maps it in place. At launch, the task optionally adds `retryWhen(new RetryWhenNetworkException())`, observes on what appears to be the main-thread scheduler, and subscribes with two callbacks, one for the result and one for a throwable. The resulting handle is kept in `mSubscription`. All of this is expressed with the unclear names `rx.k_2`, `rx.o`, `rx.d.p`, `rx.d.c_2` and `rx.a.b.a_2.a()`.

Those names are the real problem. Nothing in the public RxJava 1 or RxAndroid API is called that. I want Retrofit service methods to be able to return a `SingleTask<T>`, which means something will adapt the `Single` coming out of `RxJavaCallAdapterFactory` and pass it to the `SingleTask` constructor. That only type-checks if the constructor takes a genuine `rx.Single<HttpBaseResult<T>>`. `RetryWhenNetworkException` has to be a real `Func1<Observable<? extends Throwable>, Observable<?>>` so that `retryWhen` accepts it, and it is being moved to the standard types alongside this class. `CommonDataLoader` is being moved too.

The fix is a type-level mapping only, not a rewrite. `k_2` becomes `Single` and `o` becomes `Subscription`. `p` is used as a one-argument mapper, so it becomes `Func1`. `c_2` is used as a one-argument callback, so it becomes `Action1`. `a_2.a()` is passed to `observeOn`, and the comments describe listener delivery, so it becomes `AndroidSchedulers.mainThread()`. I am inferring that last one from how the code uses it, and it is worth confirming. I considered adding my own adapter types or keeping aliases for the old names, but that would preserve the incompatibility. It is simpler to use the library types everywhere. Every method body stays as it is:
- Only results with status 200 get their data mapped.
- `error` rewrites messages only when `isSuccess` fails.
- A result that arrives after cancel is dropped without any listener calls.
- `onFinal` always follows `onSuccess` or `onError`.

There are a few edge cases. The generic method `newHttpTask` declares its own `<T>`, which shadows the class parameter. That is harmless, but the signature has to stay generic so that `convert` can produce a `SingleTask<B>`. `mSubscription` must now be an `rx.Subscription` so that cancellation can call `unsubscribe` on it. I need to check how cancel uses this field, because the method it calls has to exist on the real interface. Any other files that still import the short names, such as subclasses overriding `newHttpTask` or `SyncSingleTask`, also need a look. One such file would break the build.

The first thing a test should pin down is that the class compiles against the real libraries. Beyond that, a `SingleTask` built from `Single.just` of a success result should reach `onSuccess` and then `onFinal` on the main looper. `convert` should map data only for status 200. `error` should change the message only on failure. `dispose` should see every result. A failing `Single` should go through the throwable callback. Cancelling before emission should suppress all listener calls.